Clearing the EPG from a single programme wipes the wrong data: the programme's id is passed on as if it were a channel uid, so another channel's guide, or nothing at all, gets cleared. Clearing a programme's EPG should remove exactly that programme's channel's guide, while clearing a whole source keeps working.

In EpgDao, deleteProgramsForChannel takes an id but deletes rows of programs where sid_epg matches, so it really clears a whole EPG source. The source refresh in this class and the source-clearing path in EpgActions rely on that. A separate deleteEpgByChannel already removes a channel's programmes by uid. Meanwhile confirmClearProgramEpg hands the programme id straight to clearChannelEpg, which probably expects a channel uid, so the wrong channel gets cleared. I give the source-wide delete the honest name deleteProgramsForSource and update both callers. deleteProgramsForChannel then means what it says by delegating to deleteEpgByChannel. I also add channelOfProgram, which joins programs to channels on id_source = sid_epg and id_epgchannel = id_channel and returns the uid.

Converting at the dialog is better than teaching clearChannelEpg about programme ids, because other callers probably pass real uids. If the programme has no matching channel, channelOfProgram returns -1, which should match no row. I still need to check what clearChannelEpg does with that value. The test should clear by a programme id of channel b and find only b's programmes gone. It should then reparse, clear channel A by uid, and find only a's programmes gone.